Terminal SendData handling mangles non-ASCII Latin-1 text and can crash on short input. TLD fields that contain letters such as "ø" come out altered when they are turned into SendData or CmdData commands, and the same happens in the readable TLD dump. Checking whether a command is a bank-mode SendData request throws when the data is ten characters or fewer. Parsing a length field near the end of a buffer can read past it. Each field should keep exactly its own Latin-1 bytes, and short or truncated input should be rejected cleanly instead of throwing.

In `buildGuiCmdSendDataFromTLD` and `getTLDReadable`, the chars from `Conversions.byteArr2CharArr` are encoded with `getBytes()` using the platform default charset, then decoded as ISO-8859-1. When that default is probably UTF-8, as on Android, any char above 0x7F becomes two bytes, and decoding as Latin-1 turns it into two chars. A field with "ø" grows and no longer matches its TLD length. I will give ISO-8859-1 to the encoding as well, so the round trip maps each char to one byte and back. Dropping the round trip entirely would also work for Latin-1 chars. I would rather keep the same explicit form that `DFS13BibTransaction` is also being moved to, so both files read the same way.

`isBankModeSendDataTLDRequest` calls `substring(0,10)` and then `charAt(10)`. Both throw `StringIndexOutOfBoundsException` on short data, and `charAt(10)` needs at least eleven chars. A `length() > 10` guard placed first makes an empty string, or exactly "1920000000", return false. In the length-field parse, `tldData[offset[0] + 4]` is read before anything checks that the index lies inside the array. Adding `offset[0] + 4 < tldData.length` to the US test sends a truncated buffer down the existing not-a-length path instead of throwing. Whether that path reports the error sensibly to callers still needs a look.

The test should build a REQUEST and a COMMAND from a field that contains "ø" and assert that the data is exactly "1920000000" or "1<20000000" followed by the unchanged field. It should also check that "1920000000" plus "2" is accepted, while "1920000000" alone and "" are rejected without throwing. A companion BIB test pins the same Latin-1 behaviour in `DFS13BibTransaction`.